A text chat message with an empty content list crashes the app when it is rendered, because nothing guards against a missing first entry. Such messages should render with a blank text bubble rather than bringing down the chat screen.

In TextMessage, the render code sets `bean` to null and assigns the first element of `messageItem.getContent()` only when the size is greater than zero. It then calls `bean.getMsgContent().getText()` regardless of that check. For an empty list, that dereferences null and throws. The existing comment says at least one entry is expected, but the code already anticipates the empty case, so the unconditional call is the bug.

My fix is to call `setText` only when `bean` is non-null. I prefer this to dropping the message or returning early, because the bubble still needs to be added and `showStatus` still needs to run, so the message stays visible with its status. The text colour is set earlier, so the colour stays consistent with a blank bubble. I also update the comment: an empty list gives blank text, and a present first entry must still have `MsgContent`. I'm not guarding a null `MsgContent` here. A test should render a message with an empty content list and check that it does not crash, that the bubble is added with empty text, and that the status is still shown.